In ProcessEquipmentTypes, and in several other classes that run the EasiHire exports, the injected EJB fields are named exactly like their types, for example a PdescFacade field called PdescFacade. Calls on them read as static calls on the class, which confuses readers and breaks Java naming conventions. The fields should follow lower camel case with no change in behaviour.

Right now ProcessEquipmentTypes injects two beans under field names identical to their classes, PdescFacade and MCMEasiHireEquipmentTypeFacade. So processEquipmentTypes, getPdescIdCutoff and the create call all look as if they call static methods on the facade classes. Java resolves the simple name to the field, so the code works, but anyone reading it has to stop and check. The same pattern shows up in ProcessEasiHireStockMovements, ProcessInvoicePayments and MCMEasiHireiheadFacade. I'll fix them together so the codebase stays consistent.

I'm renaming the fields to pdescFacade and mcmEasiHireEquipmentTypeFacade. I'm lowercasing the MCM prefix entirely rather than writing mCMEasi…, because that reads better. Every use inside the class has to change in the same step, or a leftover reference would fall back to the type name and fail to compile as a static call. Injection with @EJB is by type, so the rename shouldn't affect wiring. I should still check for reflection, tests or subclasses that reach these package-private fields by name. There is no behaviour to test beyond the existing flows, so the build and any existing tests should still pass unchanged.